The KoinHolder accessors for injected services go by inconsistent or meaningless names: `database`, `Z0`, `getMembershipStore`, `databaseService`, `uploadStorage`. The same service is reached under different names in different classes, which makes call sites hard to read and search. Call sites should use one consistent, descriptive getter name per service.

In LoaderEventCommand, the "del_user" and "add_user" branches look up a membership through `KoinHolder.database(this).findMembershipByUserIdTicketId(userId, this.eventTicketId)`. Elsewhere the same kind of lookup goes through `getMembershipStore`, `databaseService` or the unclear `Z0`. Once the holder's accessors are renamed to consistent `get…` names (`getDatabaseService`, `getMembershipRepository`, `getUploadingAttachmentRepository`, `getDraftRepository` and so on), the old `database` name goes away. So both lookups here must switch to `getDatabaseService`.

This is only a rename. The null check, the fallback to `new Membership(userId, this.eventTicketId)`, the `insertOrReplaceMemberships` call made through `getKoin().get(...)` and the sticky `OnTicketMemberChanged` post all stay the same. I also leave the direct `getKoin().get` calls alone rather than folding them into the accessor, to keep the change narrow. Every other caller of the old names needs the same update or the build breaks, so I still have to check for leftovers. The existing del_user/add_user behaviour should be covered by tests: status 2 or 1 is set, and a membership is created when absent.